The list fragments and activities import RxJava's Observable under the unclear alias "ab", so every loadPageData signature reads as an opaque type. This hurts readability and makes overrides harder to follow. Use the real Observable name consistently across the base list classes and their subclasses.

Right now GameListFragment imports io.reactivex.Observable aliased as "ab", and its loadPageData override returns ab<DataResp<ListPagerEntity<GameItemEntity>>>. The same alias appears in BaseListFragment, BaseListActivity, and the many subclasses that override loadPageData. The alias adds nothing and obscures that these are RxJava streams. Because an import alias is local to its file and names the same type, I could clean up one file on its own. It only reads consistently if I drop the alias everywhere: in the base classes and in every subclass (TagGameListFragment, GameRankListFragment, the Today* fragments, and others).

I'll switch each file to a plain import of Observable and rename the type in each signature. Type aliases resolve to the same type, so this changes no behavior. The RetrofitHelper calls that the overrides return stay as they are. I still need to check for any remaining files that use the alias, or where the name Observable might clash with another import. A successful compile is the real test. The list-loading behavior should not change.